Ending a live from the room home screen misbehaves after the user has signed out and signed back in during the same app session. The replays list on the new home screen gets refreshed more than once for a single ended live, apparently because the earlier, already-closed home screen still reacts too, so the list can come out wrong. Ending a live should refresh the replays exactly once, and the list should look the same as it did before the live was ended, however many times the user has signed in again.

RoomMainActivity listens for app-local broadcasts through myReceiver, registered with LocalBroadcastManager, probably in onCreate. Nothing ever unregisters it: onResume only calls super and there is no onDestroy override. When the user signs out from the settings screen and both screens are destroyed, the old home activity's receiver stays in the broadcast manager. After the next sign-in there are two receivers, so ending a live probably makes both the dead screen and the new one reload the replays. At minimum that doubles the server calls. It may also disturb what the new list ends up showing, and it keeps the destroyed activity alive.

I'll override onDestroy to unregister myReceiver before calling super. I could register in onResume and unregister in onPause instead, but the home screen also has to react when it is not in front, for example while another screen is on top. Pairing the unregister with wherever the registration happens keeps the lifetime simple. I still need to confirm that myReceiver is always registered before onDestroy can run. LocalBroadcastManager probably ignores an unknown receiver anyway, but I'd rather know for sure.

The test should repeat the real path. Sign in and open the replays tab. Open settings and log out. Destroy both screens and clear the record of started activities. Sign in again and capture the room IDs in the replays list. Then end live 303 through its confirm dialog, wait until its row is gone and all server calls have finished, and assert that the replay IDs are unchanged. That needs a small helper that collects the tvRoomID texts from the list adapter.